Disposables are tied to composite containers through several names from the com.adgvcxz library: an opaque `k.a(disposable, container)` call, plus `disposableBy`, `disposedBy`, `bind` and `bindWith`. This is hard to read and hard to search. All call sites should use one clear chained extension, `addTo`.

In the authorization dialog's accept path, once IMUtil is initialised and a user is logged in, the IM token subscription is registered with `k.a(IMUtil.getIMToken().subscribe(), UserService.disposables)`. Nothing about that call says "add this subscription to the container". Other files do the same job under different names. MessageManager uses `disposableBy`, IMMessage uses `disposedBy`, MomentsHelper uses `bind`, the profile avatar item uses `bindWith`, and PaymentHelper and VisitorDialog use `k.a`. I am standardising on the readable `addTo` extension from com.adgvcxz, called on the Disposable, instead of keeping any of the old entry points.

In this file the change is only the import and the one call. Ownership stays the same, because the subscription still goes into `UserService.disposables` and `loadMessageCount` and the `AuthorizationAccepted` post are untouched. Each other file except VisitorDialog, which called `com.adgvcxz.k.a` by its full name, changes its own import the same way. The avatar item also moves from `ItemDelegate` to `IDefaultView`, which I'll check compiles. A useful check is that after accepting with a logged-in user, `UserService.disposables` holds the token subscription.